The text widget binding no longer builds against the current binding base class and the text view model: it calls accessors that the model does not appear to offer. It should bind colour, text, visibility, drawable and static fields from the model's real API again.

Right now the constructor finishes with setRootView(root) and then invalidateAll(). The sibling bindings are moving to setRootTag(root), which is probably the base method's current name. In the rebind path, colorField is read from modelObj.getColorObservable(), and under the 0x30 dirty mask background is read from modelObj.getBackground(). TextViewModel exposes getHintObservable(), getTextObservable(), getVisibilityObservable(), getDrawableObservable() and getBackgroundColor(), and apparently neither of the accessors the binding uses. So the cause is name drift between the binding and its model and base class, not a logic fault.

I am changing the three call sites to the names that exist and leaving the dirty-flag masks and the null checks on modelObj as they are. I could add alias getters to the model instead, but that would keep two names for one value. It is unclear whether the hint observable is really meant to carry a colour, so I should check that in the layout before relying on it. Other generated bindings still need a look for setRootView. A test should build the binding and confirm two things: changing the hint observable updates the bound colour, and a full rebind applies getBackgroundColor().